The shop list screen can get stuck. After a pull-to-refresh, or when a request is never sent (for example, when not logged in or when a precondition for fetching fails), the refresh and load-more indicators keep spinning, or further refreshes are blocked. A refresh can also leave stale rows visible briefly, and a tag-reset event can crash the screen if its filter popup was never created. The list should always return to a usable state.

On pull-to-refresh I reset `pageindex` to 1 and clear `mPaintList`, but the adapter is not told, so the RecyclerView can still show the old rows while the backing list is empty. I'll call `mPatientAdapter.notifyDataSetChanged()` right after clearing. In `getPatientList`, the not-logged-in branch stops both indicators but leaves `mIsRefreshing` set. That flag probably guards against starting another refresh, so I'll clear it there. The inner `if` before the request has no else at all, so when its condition fails nothing clears the flag or stops the spinners. I'll add an else that does the same three things as the no-login path.

Separately, the RxBus consumer calls `clearSelect()` and `reFreshTag()` on `mPopuwindow`, which is probably created lazily. I'll guard it with a null check rather than create the popup early. Tests should cover refreshing with no login, refreshing when the inner condition fails, and firing the tag event before the popup exists.